The database singletons each have two accessors. `getIntence()` only forwards to `getIntence_2()`, and `getIntence_2()` does the real lazy creation. Call sites are split between the two names. Callers are confused about which one to use, and the extra indirection adds nothing.

We want one accessor per database class, named `getIntence()`. Every fragment, adapter, utility and test should call that one name. This keeps the code consistent and makes it easier to read and maintain.

Right now `MainTopicDb.getIntence()` and `WeatherDb.getIntence()` just return `getIntence_2()`. The `_2` variant holds the lazy, unsynchronized creation of the single instance. The same pair probably exists in the other database classes, such as `PoliticsNewsDb`, `UserDB` and `NewsGroupDB`, since callers reach them through `getIntence_2()` too. In this menu fragment, `readColumnsData`, the network callback that saves and re-reads the columns, and `readCacheData` for the weather all use the `_2` name.

I'll fold each pair into a single method called `getIntence()`, keep the lazy-init body, and drop the forwarder. The other option is to keep `getIntence_2()` as the only method, but that would keep the odd suffix, and `getIntence()` is the more natural name. Behaviour stays the same because both names already return the same static instance.

Because the `_2` methods go away, every call site has to move in the same change or the build breaks. That includes the column, government and collection fragments, `CommonActivity`, `Xhs_Util`, `TaskExpandAdapter`, `PersonalCenterFragment`, the nested `PoliticsNewsDb` call inside `MainTopicDb`, and the tests `NewsRulesTest` and `PersonCollecFramentTest`. A project-wide search for `getIntence_2` across the database classes should confirm nothing is left. `MyApplication.getApplication_2()` is a different accessor, and I'll leave it alone here.

There are no new tests to write. The existing tests that read `getPersonMainTopic()` should still pass against the renamed accessor, which shows the singleton still behaves the same.